The custom GL view that runs its own render thread and EGL14 context has a public method with an unprofessional, slangy name, killShi, that ends the render loop. Callers such as the capture class's StopRenderer use it, and it reads badly in a library API. The view also encodes its render mode as bare 0 and 1 in the field default, the loop check and the class comment, so readers have to guess what the numbers mean. The method should get a clear, descriptive name, and the render mode should read in the same terms Android developers already know from GLSurfaceView, with behaviour left unchanged.

Right now GLSurfaceView2 keeps mRenderMode as a plain int that defaults to 1. The render thread's wait loop treats mRenderMode == 1 as continuous drawing. The class Javadoc explains the modes as "render mode 0" and "continuously (1)". These values already match GLSurfaceView.RENDERMODE_WHEN_DIRTY (0) and RENDERMODE_CONTINUOUSLY (1). So the plainest fix is to import android.opengl.GLSurfaceView and use those constants in the default, the comparison and the comment. I could declare local constants or an enum instead, but the framework names are already familiar. They also keep the int values any caller of a render-mode setter would pass, so existing callers don't break. Behaviour stays the same: the default is still continuous, and the ready/continuous/wait computation only changes how it is spelled.

The method killShi sets mThread to null and calls notifyAll under mLock. It never waits, so onDrawFrame may call it. I'm renaming it to endRenderLoop, which describes what it does. The method body and its Javadoc stay the same apart from the name. The onResume Javadoc mentions the old name and has to be updated too, because onResume starts a new thread and context after endRenderLoop or release has ended the last one. Because the method is public, every caller breaks at compile time. DMD_Capture.StopRenderer is the one I know of, and it switches to endRenderLoop. I'll still search the project for any other uses.

This is a rename plus a switch to the framework constants, so there's nothing new to test in the logic. A test should confirm that a freshly built view still draws continuously. It should also confirm that calling endRenderLoop from inside onDrawFrame ends the thread without deadlocking, and that a later onResume starts a working thread again.